Several tests in JDTWindowJobsTest start the debugger the same way: open the Debug dialog from the menu, wait until it offers Done after compiling, then press Done. That three-step sequence is copied into each test, so a change to how debugging is entered would have to be fixed in several places. I want this entry into debug mode written once and shared by those tests, with each test behaving as it does today.

Today three tests repeat the same three calls: openDialog(DEBUG, MENU_Y), then waitForButton(dialog, "Done"), then push(dialog, "Done"). These are the clean-compile test that asserts debugMode(), the run test that checks the line reads "11", and the loop that runs and stops twenty times. The debugger class is getting a matching cleanup, where the duplicated step-into-complex-machine code in next() is being pulled into a single goInto(). The test side deserves the same treatment. The class already has small private helpers built on openDialog, type and push, for example the one that types a name and signs and then presses Done. So I am adding a private debug() helper beside it, holding exactly those three calls, and calling it from each of the three tests.

Waiting for the Done button stays inside the helper. The compile finishes asynchronously, and pushing Done too early is probably what makes such tests flaky. Because the helper makes the same calls in the same order, none of the tests changes what it does. In the loop, the helper is called after window.setMachine(main) on each pass, the same as before. No new test is needed here. The existing debugMode() assertion and the run and stop tests already check that the helper brings up the debug panel the same way the inline code did.